The detail screen for upcoming museum events uses field names that hide what they hold. There is a single letter for the matched calendar title, a misspelled "Milis" on the start and end timestamps, "mapView" for what is really a map fragment, and a bare "b2" for the marker bitmap. The sibling events list screen has the same kind of names, such as "b" and "b2" and a list called "museumNotificationList" that actually holds events. I want both screens renamed to say what each field holds, with the calendar lookup, insert, snackbar and map behaviour left exactly as it is.

Today the detail activity keeps its state in fields declared next to `upcomingDetailLayout`. `t` holds the title of the last calendar instance found by the Instances query. `startMilis` and `endMilis` hold the event's begin and end times, built from `Calendar.set` with the month shifted down by one. `mapView` holds the `SupportMapFragment` found by `R.id.upcomingEventMap`. `b2` holds the bitmap from `R.drawable.museum_marker`, which is used as the marker icon in `onMapReady`. None of these names tells the reader what the field holds. The existing comment about "t ends up holding the last match" shows how much explaining the short name needs.

The fix is a pure rename. `t` becomes `matchedTitle`, because its only job is to record whether a same-titled instance exists in the range. The null check on it decides between launching the `ACTION_INSERT` intent and showing the "event in calendar" snackbar. The timestamps become `startMillis` and `endMillis`, matching the spelling of `getTimeInMillis`, whose values they hold and pass to the `CalendarContract` extras. The captured local inside the snackbar branch becomes `finalStartMillis` to stay consistent. `mapView` becomes `mapFragment`, because the type is a fragment and not a `MapView`. `b2` becomes `museumMarker`, after the drawable it comes from.

I could also narrow some of these into locals. For example, `matchedTitle` is a field, so once set it stays set for the activity instance. The comment already calls this out. Changing it would alter behaviour, though: a second tap after a first match would still skip the insert path. I keep this change to a rename and leave the field scope alone. The same goes for the `-1` passed as the snackbar duration and the unchecked `BitmapDrawable` cast. Both are documented in place and outside the scope of naming.

The comment that describes the lookup mentions the old name, so it has to be rewritten to say `matchedTitle`. Otherwise it points at a field that no longer exists. Every use has to move together: the two `ContentUris.appendId` calls, the two `putExtra` time extras, the `getMapAsync(this)` call in `onCreate`, and the `fromBitmap` call in `onMapReady`. These are package-private fields, so I still need to check that nothing else in the package reads them by name. A missed reference would fail to compile rather than misbehave, which makes the risk low.

`UpcomingEventsActivity` gets the matching treatment so the two screens read alike. `b` and `b2` become `currentPositionMarker` and `museumMarker`, and the local `bitmapDraw1` becomes `museumMarkerDrawable`. `museumNotificationList` becomes `museumEventList`, since it is a `List<MuseumEvent>`. That list is sorted in `onCreate`, handed to `CustomRecyclerAdapter`, and indexed by position in the click handler that fills the intent extras for the detail screen, so every one of those uses moves with it. The extra keys such as "TITLE" and "DESCRIPTION" stay as they are, because the detail activity reads them by those strings.

Since nothing about behaviour should change, a test should pin down the observable paths. With no same-titled instance in range, the detail screen fires an insert intent marked all-day, carrying the computed begin and end millis, and then finishes. With a match, it shows the snackbar, and its "open" action views the calendar at the start time. The map should show one marker titled from the "TITLE" extra at the museum position, with the camera at zoom 14.